The classpath container for the extension API jar reads badly. It has a typo in a local name ("apirJar"), an initializer method named like a noun rather than an action, and temporary variables that exist only to be returned. This is part of a cleanup pass across the plugin's utilities. The behaviour must stay exactly the same: the same jar lookup under the plugin's lib folder, the same empty result, the same lazy initialization.

ServerAPIContainer.getClasspathEntries lazily resolves pluginDir and then looks for "ralsalor-extension-api.jar" and its sources jar there. It returns an empty array if the API jar is missing. Otherwise it returns a single library entry with the sources attached and "/" as the source root. The helper pluginDirInitializer is synchronized and rechecks pluginDir under the lock. It builds a File from PluginUtils.getPluginInstallDir() through a local misleadingly called pluginVersion, then takes its "lib" child. Nothing is functionally wrong. The problems are the "apirJar" typo, the noun-style method name, and the throwaway locals (entryArray twice, pluginVersion).

I'll rename the method to initPluginDir and the local to apiJar. I'll return the arrays directly and pass the install dir straight into the File constructor. I'm keeping the synchronized recheck exactly as it is. Restructuring it into a holder or a volatile field would be a behaviour change, and this pass is meant to be pure renaming and inlining. The method is private, so the rename shouldn't need changes elsewhere, though I'll grep to be sure. The other cleanups in PluginUtils and elsewhere are independent. A test would pin down the two outcomes: an empty array when the API jar is absent from lib, and one entry whose path and source path point at the two jars when it exists.